Some names in the sprite sheet class describe the wrong thing, and that makes the drawing code hard to follow. The field that holds the index of the part being drawn inside a group is named as if it were a group index. The method that draws every part of a group is named as if it drew a sequence. The flag passed to readData is named after one game mode, when all it controls is whether per-frame rect data for solid block frames is loaded. I want names that say what each thing is, with no change in behaviour.

In this class, drawSequence loops over the parts of one group, with the count taken from groupCounts[group]. It stores the loop variable in the field groupIndex before each drawPart call. drawFrame then reads groupIndex when it draws a 1x1 solid block and passes it to MainCanvas.drawChoice. So the field holds a part index, not a group index, and drawSequence draws a group. The name groupIndex is misleading in exactly the place where the comment warns that the field has to be set before each part is drawn. readData's boolean isSnake does one thing: it decides whether rects is allocated at frameCount * 6 and whether the six rect entries of each solid block frame are read. The name ties that to one caller's use, not to what the flag does.

I'm renaming the field to partIndex, drawSequence to drawGroup, and isSnake to loadRects. I'll also update the comment in the group-drawing loop so it names the new field. I'm not restructuring anything, for example by passing the part index to drawFrame as a parameter. That would change signatures through drawPart and drawFrame, and this should stay a pure rename. The field also stays package-visible, as it is now, so nothing else about it changes.

Other things to check: the field has no modifier, so other classes in the package may read or write groupIndex, and drawSequence is a final non-private method that is probably called from elsewhere. I need to search the project for both names and update every caller, or the build will break. readData's parameter name has no effect on callers, but any comment or doc that mentions isSnake should be checked. Within this class, the call in the method that draws a record, the loop, and the drawChoice call in drawFrame all have to use the new names.

Behaviour must not change. A test should draw a group whose parts include 1x1 solid block frames and confirm that drawChoice still gets the part index, along with the same colour values from rects. It should also confirm that readData with the flag on and off still sets rects the same way.